When one special row in the server reply has no "banners" entry, that row and every row after it disappear from the screen. A row without banners should still be built and shown, and the rows that follow it should appear as usual.

Today the loop over specialRows calls row.getJSONArray("banners"). That call throws a JSONException when the key is missing. The exception escapes the loop, so the current row and all later rows are dropped, as the old comment says. Switching to optJSONArray stops the throw, but it returns null for a missing key. The banner loop in addSpecialRow calls banners.length() right away, so a null would turn into a NullPointerException there.

I add a null-check to that for condition, so a null array just means zero banners and the products below still get built. I prefer this to wrapping each row in its own try/catch because a missing "banners" is an acceptable row, not an error. The same null-guarded loop is going into the "zaf" and "ghovat" loops elsewhere. A test should feed three rows with the middle one lacking "banners" and check that all three rows are built and the middle one has no banner images. An empty "banners" array should behave the same way.